Many unrelated types across the codebase share the name Camera2. In this request mapper, the holder's first slot is cast to a Camera2 that actually builds prompt items, so readers have to guess which of them is meant. The types should carry names that say what they do, so casts and imports can be read at a glance.

This mapper imports app.navigation.prompt.Camera2 and, in two branches, casts the first element of a tagged holder to it so it can call createItem. One branch passes an icon and no holder. The other passes a SecureHolder and a MultiTaskHolder. The only thing that type does here is create prompt items, yet its name suggests a camera. Other packages have their own unrelated Camera2 types too: a callback, an equality helper, marker options, a tile locale provider, metrics. The name tells a reader nothing, and mixing two of them up in a cast would only fail at run time.

I'm giving each one a descriptive name rather than adding comments, because a comment can't fix the cast or the import. Here that name is PromptItemFactory. Behavior shouldn't change: the createItem arguments stay the same, and the two casts are only rewritten. The comment above the first cast still says Camera2, so it needs updating too. Every other caller of this prompt type also has to switch to the new name. A test should confirm that both branches still produce an item through the renamed factory.